When the document send screen receives its reload-data broadcast, the favorite departments list and the preset group users list should refresh to show the reloaded data. Right now that refresh path does not work with the current list adapters.

The reload receiver for DocumentSendActivity reloads favoriteDeparts and the group user data. It then hands each list to its adapter with setData and calls notifyDataSetChanged. The favoriteGroupUserAdapter refresh runs only when preset groups exist. The adapters probably now take their rows through a setItems method that expects an ArrayList, so the setData calls no longer match. I plan to call setItems and cast favoriteDeparts and groupUserSendList to java.util.ArrayList. The null checks and the notifyDataSetChanged calls stay as they are. Widening the activity's field types, or adding a setData overload to each adapter, would reach into more code than this receiver needs.

The cast fails at runtime if either list is ever some other List implementation. I still need to check what the loaders and any other assignments store in those fields. A test should send the reload broadcast with changed favorites and preset groups. It should then confirm that each adapter's count and rows match the reloaded lists, and that nothing throws when an adapter is null.